ServerSelectionScreen still has two parameters with opaque placeholder names: the constructor's parent-screen argument and the fourth argument of the server list's drawSlot. Readers can't tell what either one means. They should get descriptive names so the class is easier to follow and maintain, with no change in behaviour.

The constructor takes a ChatOverlayScreen under a meaningless name and stores it straight into parentScreen, so calling it parent is the obvious choice. In the nested ServerList, drawSlot takes an entry index, x and y, then an int with a placeholder name, then the mouse coordinates. From that position in the signature it is probably the slot height, so I'll call it slotHeight to match. The body reads entryID to look up the IngestServer. I still need to check whether the rest of the body uses the fourth argument at all.

This is purely a rename. The parameter names carry no meaning to callers or overriding, and the @Override stays in place, so the override relationship is unaffected. The encoded string arguments in the method body stay exactly as they are. Nothing else in the project should need to change, and a build plus a quick look at the server list screen is enough to confirm it still behaves the same.